In the picture-in-picture screen, the three horizontal lists (the module list and the foreground and background filter thumbnail lists) set their layout direction with a bare 0. Readers must know that 0 means horizontal. The code should state the intent by name so it is readable and cannot be misread, with no change in behaviour.

In PipFragment, three LinearLayoutManager instances are built with requireContext() and each gets setOrientation(0). They are linearLayoutManager for moduleRecycler, and foregroundManager and backgroundManager for the two filter thumbnail recyclers. The value 0 is the horizontal orientation, so these lists scroll sideways as intended. The bare literal hides that, and a careless edit could turn one into 1 and make it vertical without anyone noticing. I'm replacing each literal with LinearLayoutManager.HORIZONTAL. That constant has the same value, so the runtime behaviour stays identical.

I could have used the three-argument LinearLayoutManager constructor and dropped the setOrientation calls. That would mean restructuring more code for no gain. Swapping the argument keeps the change small and keeps the three sites consistent. Nothing else has to change, since the constant belongs to the class already in use. The adapters and the shared thumbnail list are untouched. A test only needs to confirm that all three recyclers still report horizontal orientation.